The MainActivity tests post event-bus events using bare numeric codes, 1000000 for the home refresh and 1030004 for opening the deal tab. Nothing ties these numbers to the event codes the app actually listens for, so a reader can't tell what they mean, and a renumbered event would leave the tests posting stale values. The tests should refer to the same shared event identifiers the production code uses.

Two tests in MainActivityTest drive behaviour through EventBusManager.post with a BaseEventMode carrying a raw integer. homeRefreshEventShowsTheSpareHomeFragment posts 1000000 and expects the adapter's item 0 to become a different, resumed fragment. tradeTaskEventOpensTheDealTab posts 1030004 and expects the pager's current item to be 2. The numbers work only because they happen to equal whatever MainActivity switches on. The project keeps event codes in EventBusVariable under basekit's util.wholeCommon package, so I'll import that class and use its named constants. I believe TAB_CHANGE is the 1000000 code and HOME_SET_CURRENT_FRAGMENT is 1030004, but I still need to confirm their values and that MainActivity's subscriber handles exactly these constants.

I'm choosing the shared constants over private named constants in the test file because those would only move the magic numbers, not tie them to production. Only the event argument changes. The assertions stay as they are: fragment replacement via assertNotSame after waitFor confirms item 0 is resumed, and a current item of 2 for the deal tab. If a constant's value differs from the old literal, the test will now follow the real code, which is the point. No other files need to change.